The toggle switch row in the courier app's design system only reflects its enabled state, checked state and change callback from the moment the switch is first created. After that, when the parent recomposes with new values, the on-screen switch stays stale. It should stay in sync with the latest values so the UI shows and reports the real state.

ToggleSwitchRow wraps a SwitchButton in an AndroidView whose factory, SwitchButtonFactory, is built from enabled, checked and onChange. As the comment notes, the factory sees those values only when the view is first made. With no update block, a later recomposition never reaches the view. A disabled row stays clickable, an external change to checked is not shown, and the listener keeps calling the first onChange lambda, which may capture stale state.

I will add an update lambda. It sets isEnabled and calls setCheckedNoEvent only when the view's isChecked differs from checked. Using setCheckedNoEvent avoids firing the listener and sending the value back up as a fake user change. The guard skips needless calls on each recomposition. I rebind the listener each time with CheckedChangeListener(2, onChange) so the newest lambda is used. What the first argument means is unclear, so I should check how the factory builds its listener and match it. Tests should recompose with a new checked or enabled value and assert the view changes. A programmatic change must not call onChange, and a user toggle should call the latest lambda.